When an unzipped control file or binary cannot be read during firmware lookup, the lookup misbehaves. In one spot the failure is only printed and the lookup carries on with missing data. In another, the error reaches the caller, but the lookup keeps going, so the result can be reported twice. Each such failure should reach the caller exactly once as error 999, with no firmware update produced. Unzipping should also create its output folders at the right paths and release its file handles even when it fails.

Right now the download-binaries path reads each unzipped file into a byte array. If the first of these reads throws, the catch only calls printStackTrace, and the code goes on to log the file size and use whatever it has. The second catch already logs the error and calls callback.downloadBinariesResult with ErrorObject 999, but it does not leave the callback body. Execution falls through to the code after it, which can report again or carry on with a null array. In both catches I want to log through Logs as an exception, report 999 once through the callback, and return. Returning there is simpler than adding flags to skip later work. It also fits Update, which now returns after an error so its latch and result are not touched twice.

The unzip helper has path bugs. Its constructor passes loc+"_unzipped" to dirChecker, and dirChecker builds new File(loc + dir), so the location is prefixed twice. I will make the constructor check the already-complete output path through the outer class's directory check. I will also change dirChecker to new File(loc, dir) so a separator is inserted. This probably still needs a look against how entry names are joined elsewhere in unzip(). The streams in unzip() are only closed on the success path, so an IOException leaks both. Try-with-resources fixes that.

Tests should put a directory where an unzipped control file or binary is expected, for example under v110_unzipped. They should then check that exactly one error with code 999 comes back and that firmwareUpdate stays null. A zip with entries only in subfolders should also unzip cleanly.